When the history request fails, for example from a network error or timeout, the exception escapes the history paging source's load. Paging cannot report it as a load error, so the history screen has no proper error state or retry. Failures should surface as paging errors instead.

Right now `load` in `HistoryPagingSource` computes `currentPage` from `params.key` (defaulting to 1), then awaits `historyApi.getHistoryByParamsAsync(filterParams)` with nothing around it. Any exception from the deferred, such as an IO failure, propagates straight out of `load`. Paging expects failures to come back as `LoadResult.Error`, so that the UI sees an error load state and can call retry. I'll wrap only the await and return `LoadResult.Error(e)` for ordinary exceptions.

Catching plain `Exception` would also swallow `CancellationException`, which is thrown when the collecting scope is cancelled. Turning that into an error result would break structured cancellation. So I rethrow it first, importing it from `kotlin.coroutines.cancellation`. I'm keeping the try narrow on purpose, so mapping bugs further down still surface instead of being shown as load errors. A null body still gives whatever the existing mapping does.

A test should make the API throw an IOException and assert `LoadResult.Error` carrying it. It should also check that a cancelled await propagates rather than becoming an error.